In the home page and the goods screens, every network success callback names its parameter `data`. Because the response wrapper also has a field called `data`, and some payloads have a `getData()` method, the code reads as `data.data.getData()`, which makes it hard to tell which layer is meant. I want these callbacks to read clearly: the wrapper, its payload and the inner list should each be easy to tell apart. Nothing the user sees should change. Banners, navigation, the shipped ticker, unboxing, hotspot and recommendation lists must load exactly as they do today.

Each request in HomePageFragment passes an anonymous `ICallback` to `postAsync` or `getAsync`. The `onSuccess` override takes a `MyBaseResponse<T>` and names it `data`. The checks then read `data.isSucc() && data.data != null`, and for the box and recommendation models they go one level deeper, to `data.data.getData()`. The banner, navigation, shipped-ticker, unboxing, hotspot and recommend/hot callbacks all follow this pattern. The same naming appears in ExplosionActivity, GoodsListActivity, GoodsBoxActivity, SearchResultsActivity and probably a few other screens that use the same callback shape.

Nothing is functionally broken. The trouble is that the parameter name is the same as the wrapper's payload field. When a reader sees `data.data.getData()`, it takes some effort to work out that it means "the response, its payload, the payload's list". That slows down review and makes it easy to check the wrong level for null. For example, in the GoodsListActivity and SearchResultsActivity price callbacks the null check on the payload and the `isSucc()` check sit in the same order but at different nesting. Code like that is easier to judge once the names say what each layer is.

Renaming the field `data` in `MyBaseResponse` would make the wrapper clearer too, but that field is probably tied to the JSON key the server sends. Changing it would mean touching the deserialisation mapping and every caller in the project. That is a far bigger and riskier change than the problem justifies. I could also pull `data.data` into a local variable in each callback, but that adds lines and still leaves the confusing parameter name in place. Renaming only the callback parameter to `response` fixes the part that actually reads badly. `response.data.getData()` then names each layer, and the wire format stays as it is.

The rename has to be purely mechanical. Every condition, comparison and call stays the same: the `!response.data.isEmpty()` guard in the hotspot branch, the `new ArrayList<>(response.data)` passed to `HomeViewPageAdapter`, the string built for each `BoxModel.DataBean` in the ticker loop, and the `isHot` choice between `llHot` and `llRecommend`. The comments in the other activities describe behaviour, not the variable name, so they can stay. Before renaming, I need to make sure no enclosing field or local is already called `response`. Shadowing would silently change what a reference points to. I also have to catch every use in each callback body, including the nested ones in the for loop and in `unboxingFactory.setData`. A missed one would fail to compile rather than misbehave, which is some comfort. I'll leave the error callbacks and any other override signatures alone unless they have the same `data.data` problem.

For consistency I'll apply the same rename in every file with this callback pattern, not just the home page. If some screens keep `data` and others use `response`, readers face the same confusion again. Afterwards a project-wide search for `data.data` should find no callback parameters of type `MyBaseResponse` left.

There is no new logic to test directly. The point to pin down is that behaviour is unchanged: the project compiles, and on the home page the banner, navigation titles, shipped count and ticker, unboxing marquee, hotspot section and the hot and recommend sections still fill in for successful responses, and the hotspot, hot and recommend sections hide for empty or failed ones. If there are existing tests or manual checks around these screens, running them is enough. The paging paths in the list activities, where page 1 replaces the list and later pages append, and the empty-view fallbacks should be checked the same way.